Debug logging goes through an unclear `e.a.c_2` class whose `a` method nobody can read at a glance. We want every log call in the app to use Timber directly, as `Timber.d`, so the logging is readable and easy to maintain. Messages and arguments stay as they are.

In `OrderSummaryActivity.onCreate`, the code logs which branch ran. When `savedInstanceState` is null, it logs and then shows the cart and menu screens through `FragmentNavigator`. Otherwise it only logs. Both log calls go through `c_2.a(...)`, imported from `e.a`, and that name says nothing about what the call does. The same pattern shows up across the request classes and fragments, so this file is one stop in a project-wide swap. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message and the same `new Object[0]` argument. Changing the message text or dropping the varargs array is out of scope.

The `c_2` class probably just wraps Timber's debug level. That still needs a check, because if it maps to a different level, the output changes. Every remaining caller has to move too. After that, `e.a.c_2` can only go away if nothing else references it. A test doesn't add much here, beyond confirming that both branches still log and that fragments are added only when there is no saved state.